When I pick a device for the direction keys in scene settings, the scene also grabs the next button after the five arrow/OK keys, which belongs to the input group. The direction group should cover only UP, LEFT, OK, RIGHT and DOWN, so the following key does not end up in it.

In the onClick handler of SceneSettingsActivity, the direction branch passes the range as two extras: button_id is mDirectionId and button_id2 is mDirectionId + 5. The class comment also says direction covers 6 ids. In the button table in ChooseDeviceListActivity, the entries after MUTE are UP, LEFT, OK, RIGHT and DOWN, and INPUT comes next. So a direction range that starts at UP and covers six ids ends on INPUT. That is an off-by-one: direction has five keys, not six.

I'll change the upper bound to mDirectionId + 4 and correct both comments so they say direction covers 5 ids, 6..10, and name the five keys. Keeping the inclusive start and end pair means the chooser needs no change. The input branch probably sends the INPUT id as its own range, but that still needs a look. A test should check that the direction extras end at DOWN and that INPUT falls outside the range.